When a tab activity, such as the journey planner, is recreated after a configuration change or after the process is restored, it throws away the restored screen. It adds a fresh root fragment on top of whatever the system brought back, so the user loses their place and the back stack is duplicated. The tabs should resume where the user left off, with a single root and their navigation history intact.

Right now onCreate always builds a new JourneyPlannerFragment. It replaces the content with it under the tag "rootFragment", pushes it onto the back stack, and stores the commit id in rootBackStackEntryId. It does this even when savedInstanceState is non-null. By then the support FragmentManager has already restored the old fragments and back stack, so on recreation a second root entry is stacked on the restored ones. Any logic that relies on rootBackStackEntryId, such as popping back to the root, then points at the wrong entry.

My fix branches on savedInstanceState. On a fresh start the existing transaction runs unchanged. On restore I look up the root with findFragmentByTag("rootFragment") and take rootBackStackEntryId from getBackStackEntryAt(0).getId(), guarded by getBackStackEntryCount() > 0. Back-stack ids are probably renumbered on restore, so the old commit value could not be reused even if it were saved. The back-stack listener stays registered before any commit. The other tab activities share the same pattern and need the same treatment. A test should rotate the device with a child fragment pushed and check that there is one root entry, that the child is still there, and that popping to root still works.